The JSON data classes in io.ellarix.data.json have cryptic abbreviated names such as RaEv, RaEvAr, Ba and NeSs. Anyone reading the core scheduler, the event factory or local storage has to guess what each one holds. The types should carry descriptive names that say what they are, across the data module and the SDK core. This makes the event pipeline readable and safer to change. Behaviour and stored data must stay the same.

CoreScheduler keeps a MutableSharedFlow of RaEv with an extra buffer capacity of FLOW_CAPACITY. It collects incoming events into an ArrayList of RaEv. enqueueEvent emits on that flow, getLastEvents copies the buffer and then clears it, and pingEvent and onNewEvent both work in terms of RaEv. The type is only a raw event record, but its name gives that away nowhere. The KDoc even reads "Enqueue RaEv". Its siblings are no clearer. Ba wraps a session plus a list of events, and RaEvAr is an array of events with a session id.

I'm renaming the classes themselves rather than adding typealiases or comments. Aliases would leave the cryptic name as the source of truth, and the two would drift. In this file the work is mechanical. I swap the import and every type reference, and fix the KDoc so it says RawEvent.

I keep the logic untouched. That includes the size check in onNewEvent, which tests size before adding and so lets the buffer pass EVENTS_CAPACITY by one, as its comment already notes. The change also has to reach RawEventFactory's return types, LocalDataManager's saveLastEvents and getLastEvents, and the moved data class files.

Renaming a @Serializable class changes its serial name but not its field names, so the JSON written by LocalDataManager should still decode. It's probably worth confirming that nothing serializes polymorphically by class name. A round-trip test should check that getLastEvents returns the events and then an empty list. Another test should decode SessionEvents from JSON saved under the old name.